The search entry in the discover section hands its click to ActionClickListener2. Its cast and import still point at the old app-level search binding, but the search item's layout binding now belongs to the views module. That mismatch breaks the build and the click, so the search screen cannot be opened.

In the search branch of ActionClickListener2, `it.binding` is cast to `app.databinding.SearchBinding`. The listener then uses `searchBinding.root.context` to get the package name for the intent to `com.soltator.activities.SearchWineActivity`. The search item's binding is probably now generated from the views module's discover-section search item layout. That makes the old type wrong: either it no longer resolves, or the cast would fail with ClassCastException when the item is clicked. The fix is to import and cast to `com.soltator.views.databinding.DiscoverSectionSearchItemBinding`. Only `root` is used, so nothing else in the branch needs to change.

I could cast to ViewDataBinding or ViewBinding and read `root` from that, which would avoid depending on a concrete type. I keep the concrete type so the branch stays explicit about which item it handles. The same move is happening in ClickHandler, where binder and host types are being updated. I still need to check that the holder behind `SearchHolder` actually inflates this binding. A test should click the search item and check that the intent targets SearchWineActivity with the package name from the root context.